Header and footer views for the pending orders list are inflated with a redundant cast to View, even though inflate already returns a View. The cast adds noise and may trigger lint warnings. It should go, along with similar clutter in other fragments, without changing behaviour.

In onCreateView of FragmentPendingOrders, the header and footer fields are filled by inflating item_pending_order_header and item_pending_order_footer through the activity's layout inflater, with a null root. Each result is cast to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only clutters the code. The fix is to drop the cast. I keep everything else as it is: the activity's inflater rather than the inflater passed in, and the null parent, since switching either could change how layout params are resolved. This is meant as cleanup, not a behaviour change.

The same tidying fits FragmentFavoritesAddress. There, a separate LayoutInflater local feeds a throwaway view named v, which can become one footer variable. No new test is needed. The build and the existing screens should still show the same header and footer.